Calling start on a tunnel that is already running does not cleanly replace the old leaf, and the protect server reports success to leaf even when protecting a socket fails. Restarting in place should work, and leaf should learn when a descriptor was not protected.

Right now start calls quickCleanup and waits for the previous leaf to stop, but nothing actually asks a running leaf to stop. A restart while running therefore depends on a leaf that never goes away. I'll stop the leaf first when isLeafRunning reports one. That causes a second problem. The old protect server's accept loop ends when its socket closes, and its finally block calls cleanupSocket. By that point the protectServer field may already point at the new server, so the old thread could tear down the new one. I'll run cleanup only when protectServer is still the serverSocket that thread owns.

The protect handler ignores the boolean from myVpnService.protect and always replies 0. I'll reply 0 when protect succeeds and 1 when it is refused. The test should send a real socket fd and expect 0. It should then call start again on the running tunnel, wait until reload returns 0, and check that protect still answers 0.